GeoInterestDAO tests and flips the "distance observation" bit of geoInterest.observations with a bare literal 4 and explains it only in a comment. Readers must trust that comment, and any change to the bit layout means hunting down magic numbers. The bit should be referred to by a meaningful name that is shared with the DTO.

When an interest is saved, the DAO checks BitUtil.containsIn(geoInterest.observations, 4). If that bit is set, it asks GeoObservationModel for the distance observation and saves it through the GeoObservation DAO. If none exists, it clears the bit again with BitUtil.toggleIn(..., 4). The literal 4 shows up twice, and the only thing saying what it means is the comment above. The meaning of the bit belongs to GeoInterestDTO, since the DTO owns the observations field. So I'd give the bit a name there, OBSERVE_DISTANCE, and use it in both calls rather than defining a private constant in the DAO. I'm doing the same cleanup in GroupDAO with GroupDTO.LCID_GEO_UUID_LIST and LCID_MEMBER_UUID_LIST.

The constant must hold exactly 4 so that the flags already stored in rows are read the same way. I should still check whether other code probably tests that bit with a raw number. Behavior must not change. A test should cover both paths. With a distance observation present, the record gets updated and the bit stays set. With none, the bit is cleared.